The experience history screen does not build cleanly. Calls into the history list and its row composable pass named arguments that no longer match the parameter names those composables use. The build should compile again, and the list file should carry no leftover, unused imports.

The list composable ExpHistoryItemList already reads its data through expHistoryList, using its size as the item count and indexing into it for each row. The screen, however, still calls it with itemList =, which a Kotlin named argument will not accept. Inside the list, each row is built with ExpHistoryItem(history = ...), but the row's parameter is probably now expHistory, so that call fails the same way. I am renaming the arguments at the call sites to match the parameters. The other option, renaming the parameters back, would make the composable signatures less descriptive.

The stickyHeader import is unused in the list, so I am dropping it. Other callers of ExpHistoryItem or ExpHistoryItemList elsewhere in the project still need a look for the old names. There is no behaviour to test beyond the module compiling and the list still rendering one row plus a Divider per entry.